The tone byte arrays and Sound fields in SoundEffects have names that do not match what they are used for. The array behind the click sound is called MONTHLY, the one behind the crash sound is READY, the chime uses GO_DISCOVERY, and the crash Sound is failureSound. Anyone reading or tuning these sounds has to trace through the code to learn which tone is which. Each tone should be named after the effect it plays, with no change to how anything sounds.

At the moment SoundEffects builds three Nokia Sound objects in FORMAT_TONE from static byte arrays. clickSnd is made from MONTHLY, failureSound from READY, and chimeSnd from GO_DISCOVERY. playClick, playCrash and playChime each pass their Sound to play(), which returns early when Settings.soundOn is false and otherwise calls play(1), catching any exception. The array names don't say which effect each one drives. The field failureSound also breaks the pattern of the other two fields and the method that uses it, playCrash. I'll rename the arrays to CLICK_TONE, CRASH_TONE and CHIME_TONE, and failureSound to crashSnd. The byte contents stay exactly the same, so playback is unchanged. I'm not going to pull the tones out into a resource file or rework the API. A rename is all the readability problem needs, and a bigger change could alter behaviour.

These fields are package-private static, so other classes in the package could be using them. I still need to search the project for MONTHLY, READY, GO_DISCOVERY and failureSound, because a miss would fail to compile. In the same pass I'm also dropping the unused local image in ImageCache.createImage. There's not much to test. A build confirms there are no stale references, and a check that each play method still sounds the same tone confirms the bytes weren't changed.